The unsave-from-collection confirmation dialog should close only through its two buttons. Today, back presses can still dismiss it, even though the code already tries to block that. The onCreateView override also calls the wrong superclass lifecycle method. Both should behave as a proper DialogFragment would.

In onCreateView, UnsavePostFromCollectionDialogFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView(...). That runs the creation step a second time and skips the parent's view setup. The code then calls getDialog().setCancelable(false). The comment says back presses and outside touches should do nothing, but a DialogFragment keeps its own cancelable flag. It probably applies that flag to the Dialog when the fragment starts, which would put back the default of true. If so, setting the flag on the Dialog directly does not stick, and the back key can still close the dialog.

To fix this, I call the matching super method and use the fragment's own setCancelable(false). That way the framework carries the setting through to the Dialog. The call to getDialog().setCanceledOnTouchOutside(false) stays as it is, because the fragment has no equivalent for outside touches. The return value of super.onCreateView still needs a look. BaseDialogFragment may override it, and the result is ignored here. A test should show that the back key leaves the dialog open, that an outside touch also leaves it open, and that each button still dismisses it.